On a user's profile, tapping follow or unfollow hides the button while the request runs. If the request fails, the button never returns, so the user cannot retry without leaving the screen. The button should reappear after any finished request, success or failure.

Right now the click handler sets followButton to GONE before calling destroyFriendship or its follow counterpart with followCallback. This blocks a second tap. In ready(), the first check returns early when result.success is false, so nothing ever makes the button visible again. Only the success path flips isFollow, updates the icon and, presumably, shows the button again. A network error or a rejected request therefore strands the screen with no button.

The fix is to restore visibility on failure as well, leaving isFollow and the icon alone, since the state did not change. The isAdded() check has to run first so that a fragment that is already detached does not touch its views. I will reorder the checks that way and update the click comment to say the button comes back when the request finishes. A test should simulate a failed result and confirm the button is visible with isFollow unchanged. It should also confirm that a detached fragment ignores the callback.